The presenters, the network error handler and at least one fragment log their request maps and diagnostics through a class from the package `j.a`, `a_2.b(...)`. The name is unclear and tells a reader nothing. These debug messages should go through Timber, the standard logging library, so they are readable, consistent across modules and can be controlled by the app's usual logging setup.

In PhoneCodePresenter, both request paths build a parameter map and pass it through `ReqMessage.getInstance().message(...)`. They then log the result with `a_2.b("message = " + queryMap)` before calling `api_026` or `api_002`. The `j.a.a_2` import exists only for these calls. The same pattern repeats in many presenters, in NetworkError's code/message line and in a fragment's `onActivityResult`. Some files use the fully qualified `j.a.a_2.b`, so I match each file's style and write `timber.log.Timber.d` where it was inline. I swap the call to `Timber.d` and the import to `timber.log.Timber`, keeping the message text the same.

I don't wrap Timber in another helper, because that would just recreate an opaque indirection. Timber is static, so no injection changes are needed. What still needs a look is whether Timber is a dependency of every module touched and whether a tree is planted in the Application. Without one, `Timber.d` is silently dropped. Probably no test is worth writing beyond compiling. At most, I can check with a test tree that a request logs "message = " followed by the map.